The driver work-profile screen keeps its licence EditText in a field called licenseLayout. It sits next to inputLayout, the TextInputLayout wrapping it, so the name suggests a layout when it is really the text input. Give it a name that says it is the input, and update every place that uses it.

DriverWorkProfileActivity binds R.id.work_profile_license to an EditText field named licenseLayout. The TextInputLayout from R.id.work_profile_license_layout goes into inputLayout. ProfileViewFactory passes licenseLayout to WorkProfileFieldView, and its doc comment says the field view is built "over licenseLayout". A reader sees two "layout" names and can easily pass the wrong view. For example, error text belongs on inputLayout, while the enabled state and focus belong on the EditText. I'm renaming the field to licenseInput, which matches what findViewById returns. I'm not changing the resource ids, because the layout XML and the test's type() calls depend on them.

This is a rename only. Behaviour stays the same. The field declaration and its findViewById assignment in the activity change. So do the constructor argument and the doc comment in ProfileViewFactory, and the test assertions that check isEnabled() and hasFocus(). The existing tests already cover the behaviour: the input disables on save and re-enables when the answer arrives, and it takes focus when the licence is missing. Once they compile against the new name, they should pass unchanged. I'll also search for any other references to licenseLayout, since the field is public.